The transfer confirmation screen is full of bare numbers whose meaning the reader has to guess. The loading dialog is shown, prepared and dismissed by the id 0. The order bean is requested with id 1. Activity results are set and checked as 0 and -1. A comment even has to explain that -1 means RESULT_OK. The sibling transfer screens have the same habit. This makes it easy to pair a show with the wrong dismiss, or to pass the wrong bean id. Please make these values self-describing, using the shared named values, with no change in behaviour.

Today this activity talks to its loading dialog only through the literal 0. That covers safeShowDialog in the submit path, the id check in onPrepareDialog that casts to LoadingDialog and sets mDialogMsg, and safeDismissDialog in handleResponse, handleFailure, the 40968 branch of onActivityResult, the not-logged-in branch, and the cancel and failure branches of the pay callback. The order bean is fetched from TransferBeanFactory with the literal 1. Results use setResult(0) when the request is null or fails checkRequestValidity, and setResult(-1) when the payment is in progress. onActivityResult compares resultCode against -1.

Nothing is broken at runtime. The problem is readability and how easily this can drift. The dialog id has to agree in every show, prepare and dismiss call. If any one of them uses a different number, onPrepareDialog skips the message or a dismiss misses its dialog. The bean id is just as easy to mistype, and the sibling activities use 2, 4, 5, 6 and 7 for other beans.

For the dialog id I mean to use DIALOG_WAIT_S0. The sibling screens use it together with DIALOG_WAIT_S1 and DIALOG_WAIT_S2 in place of 0, -1 and -2. For the bean id I mean to use TransferBeanFactory.BEAN_ID_TRANSFER_BANKCARD_ORDER, the factory-side name for what is passed as 1 today. For results, the platform already has the answer: RESULT_OK is inherited from Activity, and I reference Activity.RESULT_CANCELED explicitly. That needs an import of android.app.Activity. I could add local private constants to this class instead. That would repeat the very duplication I'm trying to remove, and the other transfer screens are moving to the same shared names, so one vocabulary across them is better.

The whole point is zero behavioural change, so the values matter. RESULT_OK is -1 and RESULT_CANCELED is 0 on Android, so those swaps are exact. I still need to confirm that DIALOG_WAIT_S0 resolves to 0 in the base class, which is probably where it lives. I also need to confirm that BEAN_ID_TRANSFER_BANKCARD_ORDER equals 1. If the bean id differed, the factory would hand back a different bean and the cast to TransferBankcardOrderBean would fail. The handleResponse and handleFailure checks compare against transferBean.getBeanId(), not a literal, so they follow the bean automatically.

I'm deliberately leaving some literals alone. These are the contact-pick request code 100, the 40968 request code, dialog id 17 in onPrepareDialog, and the pay status codes 0, 1 and 2. Dialog 17 is probably the phone-selection dialog. These values have no shared name in play here, and renaming them is a separate job. The existing comment about 100 stays, minus the now-redundant note about -1. The string tag passed to getBean is unchanged, so removeAllBeans in onDestroy keeps matching.

There is little to unit test because behaviour should be identical. Still, a check is worth having. It should pin DIALOG_WAIT_S0 to 0 and BEAN_ID_TRANSFER_BANKCARD_ORDER to 1. Manually or with an instrumentation test, I'd confirm that submitting shows the loading dialog with the "wallet_base_loading" text and that a failure dismisses it with a toast. A payment-in-progress callback should finish the activity with RESULT_OK. An invalid request should finish with RESULT_CANCELED.